The command that opens the server-economy auction house fails: its fixed server identifier is not a valid UUID, so it throws before any menu opens. It should open reliably, with a stable identifier, and the menu should take the configured column and row counts.

Right now the command builds `serverUuid` with `UUID.fromString` on a string whose last group contains characters that are not hex, like "rpgah01". That parse throws before the `try` block, so the exception escapes the command and the menu never opens. I want to keep the readable tag, so I derive the UUID with `UUID.nameUUIDFromBytes` over the UTF-8 bytes of "rpgah01". That gives the same name-based UUID on every run. Swapping in a hand-written hex literal would also parse, but it would lose the link to the name. The old value could never have been produced, so no stored data is keyed to it.

The extra data currently holds only the UUID and then the label. The menu's buffer constructor is meant to read columns and rows after those, so I write `ModConfig.get().columns` and `rows` with `writeInt`, in that order. I still need to check `AuctionHouseMenu` and every other place that opens this menu so they write and read the same four fields in the same order. A test should check three things: the command opens without an exception, the UUID is the same across calls, and a buffer round trip returns the configured columns and rows.